A raid condition or effect whose id is mistyped or written with capitals, such as "biom Minecraft:Desert" or "Minecraft:Speed", should not break raid checks. It should count as unknown and never match, so one bad entry cannot stop other raids from starting. A reversed range like "3~1" should also give a usable number (3) instead of failing.

In MobBuilder, spawnMob and parseEffect both build the id with the ResourceLocation constructor. That constructor probably throws on characters it does not allow, such as uppercase letters, so a config typo becomes an exception instead of a null result. The fix there is to parse with ResourceLocation.m_135820_, which returns null for a bad id, and treat null as "no such type or effect". The condition checks for biome, structure, poi and dimension need a look too, because they probably build their ids the same way. I prefer a null-returning parse over catching the exception, since the code already treats null as unknown. A spelling mistake like "desrt" is a valid id that matches nothing, so it needs no special handling.

In the rules test I add a "Typo" raid with one misspelled biome and several capitalised biome, structure, poi and dimension conditions. The existing swing must run without throwing, and the list of active raids must stay empty. The test must also show that parseRange("3~1") gives 3, so a reversed range is handled in parseRange itself and not by a separate validation step.